The price calculation in the cart's mActualizarPrecio uses variable names that talk about "guisado" (stew), such as fPrecioGuisado, sGuisadoPedido and sGuisadoKey. The logic is not specific to stews at all. It sums the extra cost of whatever choice the customer made for each option-type detail (iTCD 19) of a product. That naming misleads anyone reading or extending the code for other kinds of options. Rename these locals so they describe generic chosen options and their prices. The behaviour and the returned total must stay exactly the same.

Right now mActualizarPrecio starts from the product's sCosto. It splits sComentarios on "\u25a0" into the customer's choices and walks the product's details. For each detail with iTCD 19 it takes the choice at the current position, or an empty string if there are too few choices. It splits that detail's sDescripcion and sComentario on "#" into parallel name and price lists. If the two lists have equal length, it adds the price of the first name that equals the choice. The running extra lives in fPrecioGuisado, the choice in sGuisadoPedido, and the name list in sGuisadoKey. The comments already describe these generically as options, so the names are the only stew-specific part and they read as if the method handled one product type.

I'm going with a pure rename: fPrecioOpciones for the accumulated extra, sOpcionElegida for the current choice, and aOpciones for the name list. The last one sits naturally beside the existing aPrecios and aOpcionesElegidas, which already use the array prefix. I could restructure the loop or pull the matching into a helper, but that risks subtle changes. Examples are where position advances, the length-mismatch guard, the break on the first match, and the catch-all that swallows parse errors. None of that is the goal here. Keeping the control flow identical keeps the change obviously behaviour-preserving.

All the renamed identifiers are method locals, so nothing outside the method should need updating. I'll still search the class for any leftover "Guisado" references before finishing. A test should check that the returned total is unchanged. One case is a product with two iTCD 19 details where only the second choice has a nonzero price. Another is one where name and price lists differ in length and so add nothing. A third is one where fewer choices than details exist.